When a web-triggered SMS goes to several numbers and sending to one of them throws, the sent box still gets a row for that number once any success is reported. Only numbers whose send did not fail should be recorded as sent.

Today the handler loops over `numbers` and sends to each. An exception is only logged, so the entry stays in the array. Then, if `sentSuccess` comes back true within the wait, the second loop writes a sent-box row for every listed number. A number that never went out still looks sent. The success flag isn't tied to any one number, so the second loop can't tell a failed entry from a good one. The fix has to carry the failure forward from the send loop.

The simplest way here is to set `numbers[i]` to null in the catch. The array is only used by these two loops, so nothing else sees the change. The task class does the same job with a set of failed indices, because it works from a string it splits again. I still need to check that the sent-box loop skips null entries, probably through an empty check like the task's, and add one if it doesn't. If every send fails, nothing should be written, whatever the flag says. A test should send to two numbers, make one throw, and confirm that only the other gets a sent-box row.